The listener and watcher classes around OpinionActivity and NewSubActivity use generic parameter names like paramOpinionActivity, paramEditable and paramInt1 through paramInt3. The code is hard to read. In the TextWatcher callbacks you cannot tell which int is the start, the count or the after/before value without checking the Android docs. The parameters should have meaningful names that match the framework's conventions, so maintainers can follow the length-limiting and input-validation logic. Behavior must stay exactly the same.

OpinionLengthWatcher keeps a reference to OpinionActivity and reacts to edits in contentEdit. onTextChanged stores the CharSequence into text. afterTextChanged reads the selection bounds, and when the content is too long it deletes the character before the cursor, calls setText again, which re-enters the watcher, and restores the cursor. All of its parameters carry placeholder names. The ints in beforeTextChanged and onTextChanged are the hardest to follow, because the two callbacks order their meanings differently: beforeTextChanged is start, count, after, and onTextChanged is start, before, count. Naming them wrong would mislead the next reader.

I'm renaming them to the TextWatcher convention. The CharSequence or Editable becomes s, and the ints become start, count, after in beforeTextChanged and start, before, count in onTextChanged. The constructor argument becomes activity, which shadows the field. Assigning it through this.activity keeps that correct. I'm not touching the fields selectionStart and selectionEnd, the local i, or the delete(-1 + selectionStart, selectionEnd) arithmetic. This is a naming pass only, and changing that logic would mix in behavioral risk.

The same treatment applies to the sibling classes so the package reads consistently. AreaTextWatcher gets the same int names. The Opinion close, error and response listeners get activity, view, error and response, and the local in the response handler becomes json. Only names change, so there is nothing new to test. The existing behavior worth checking is that typing past the limit still trims to the limit and leaves the cursor where it was, and that a leading dot in the area field still clears it.